The rule for finding a map resource file is written out twice: once in the Resource servlet and once in AutoAdminResources. The rule is to look in the map's own resources directory, then fall back to the common one. These copies can drift apart, so one place serving a file the other cannot find. There should be a single rule that both follow.

Resource builds a File from the "resources.directory" property plus the map name and file name. If that is not a regular file, it tries "resources.directory.common" plus the name, and sends SC_NOT_FOUND when neither is a file. AutoAdminResources repeats the same two lookups after its own name and map checks, returning null when nothing is found. The duplication is the only problem here; both copies behave the same today.

I'll move the lookup into a public static method on Resource that takes the map and the name and returns the File or null. Resource's doGet then checks for null instead of calling isFile. AutoAdminResources keeps its own segment validation and calls the new method, so its WebtopProps import goes away. Validation stays with each caller because it differs between them. Tests should pin down three cases: a map-specific file wins over a common file of the same name, the common file is used as a fallback, and a missing file gives 404 or null.